Our expert fragments implement the base class's container hook as a getContainer() method, and the load-more adapter is built with leftover arguments such as a null first parameter or orientation and threshold values. The base class and adapter are moving to a Kotlin-style API, and every fragment, this webinar search screen included, must compile against it.

In this fragment, getContainer() returns binding.root, and loadMoreAdapter is built as LoadMoreAdapter(null) with a trailing lambda that calls presenter.loadMore(). The base class probably now exposes container as an overridable property, and the adapter's constructor probably takes only the callback. That means the old override no longer matches anything and the null argument has no parameter left to fill. I'll override container with a getter that returns binding.root. A getter rather than a stored value matters because binding only exists once onCreateView runs. I'll also drop the null and keep the trailing lambda.

The same reshaping is happening in the orders, kit, webinars, courses and pick-point fragments. I still need to check the other BaseExpertFragment subclasses and every LoadMoreAdapter call site, since any one left on the old form will break the build. A quick check should confirm that load-more still calls presenter.loadMore() and that container resolves only after binding is set.